The paging text helper `drawstr` in the intro views is hard to read. Its parameters have terse, inconsistent names (`str1`, `l`, `lanespace`, and in other screen sizes `str`, `pagelan`, `lanspace`), and it ends with an empty conditional block that does nothing. I want the same readable parameter names across every intro view variant and the dead block gone, with paging and drawing behaviour left exactly as it is. The aim is that the helper is easy to follow and the copies stay consistent with each other.

Right now `drawstr` works out `strPages` as the ceiling of the array length over the per-page count and clamps `page` into 1..strPages. It then draws the lines of the current page, centered in white, spaced `lanespace` apart from `y`. When it reaches the last array element it sets `i = 100` to leave the loop. After the loop sits `if (page == 1 && strPages != 1 || page == strPages) {}`, which has an empty body and does nothing. The parameter names hide intent: `l` reads like the digit 1 next to arithmetic such as `page * l - l`. The same helper exists in the other intro view classes under different names, so I'm giving them all `lines`, `linesPerPage` and `lineSpacing`. That includes the javadoc and inline comments that cite the old names, such as the note that the early exit depends on the per-page count being below 100. In this file's loop start I'm also dropping the stray `+ 0` and redundant parentheses.

This is a pure rename plus removing a no-op, so the conditions and arithmetic must stay identical. I'm deliberately leaving the `i = 100` exit trick and its limit untouched rather than reworking the loop bound, to keep behaviour the same. Callers pass arguments by position, so they probably need no edits, though it's worth a quick check. A test should pin that 10 lines with 14 per page give one page, that out-of-range `page` values clamp, and that a short final page draws only its remaining lines at the same y offsets as before.